When a patient update arrives for a patient who is not in the current list, the first patient row is wrongly removed, and an empty list probably crashes. Only the matching patient should be replaced. The callback signatures should use the readable okhttp request type.

Right now the PatientUpdateCallback response handler starts `index` at 0 and overwrites it whenever a row's `getPatientid()` equals `patientId`, so the last match wins. When nothing matches, `index` stays 0 and `frag.patients.get(0)` is removed, which silently drops an unrelated patient. If the list is empty, `get(0)` probably throws. The fix is to start from a "not found" value of -1 and only remove when an index was actually found. That keeps the existing last-match rule rather than switching to removing every duplicate. The fresh `tempPatients` are still prepended either way.

Separately, `onFailure` takes a parameter typed with the unclear name `com.squareup.okhttp.am`. I move it to `com.squareup.okhttp.Request`, the same as the other callbacks implementing `HttpCallback`. Tests should cover three cases. An absent id leaves the old rows untouched. An empty list doesn't throw. With duplicate ids, only the last one is replaced.